HandlePushActivity no longer matches the shared activity base and the injection helper. The other activities now use the renamed session-manager field and the renamed component lookup, and this one does not. Push handling must keep working: a push with a "title" extra opens the splash screen when no session is active, and otherwise the activity just finishes.

Right now HandlePushActivity injects itself through ComponentProvider.getComponent and reads session.isActive() and session.lastActivity(). The other activities, such as MainActivity, SearchActivity and MyProfileActivity, now call ComponentProvider.get, and MainActivity and MyProfileActivity read sessionManager. So the base class and the provider have probably moved to those names, and this file has to follow them. I'll rename both call sites and leave the control flow alone. The flag is still read into the oddly named local darkTheme. When it is false, SplashActivity starts. The formatted "LAST ACTIVITY IN FOCUS" string is still built and thrown away, as it is today. Either way the activity finishes. I'm not changing any of that here.

I'm also adding a LinkedHashMap<Integer, Category> tones field, with the Category and LinkedHashMap imports. SearchActivity declares a matching field, results. Nothing in this file uses tones yet, and I still need to check what is meant to fill it. A test should check two cases for a push intent carrying "title". With an inactive session, SplashActivity starts and the activity finishes. With an active session, the activity only finishes. The branch without that extra also needs a look, to confirm it behaves as before.